TipView tints its status bar with raw ARGB hex literals (0xff00ff00 for a correct answer, 0xffff0000 for a wrong one) and needs comments to explain them. The colours should be expressed so the intent is readable at a glance, keeping the same appearance.

In TipView, the correct-answer path sets statusBar's background to 0xff00ff00 and the wrong-answer path to 0xffff0000, each preceded by a comment spelling out that the value is opaque green or red. Both then play the matching sound through SoundManager. The literals work, but a reader has to decode them or trust the comment. Android's Color class has named constants for exactly these values, so switching to Color.GREEN and Color.RED keeps the same pixels and lets the comments go.

I'm sticking with the framework constants rather than defining my own fields or colour resources, because that matches the cleanup going on elsewhere: SDK checks become Build.VERSION_CODES.LOLLIPOP_MR1, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The only other change needed here is importing android.graphics.Color. Behaviour shouldn't change. A quick check that the correct and wrong states still show full-opacity green and red is enough.